When a grade notification opens the assessment details screen and the grade is not stored yet, the screen downloads it term by term. Turning the device breaks this: the recreated screen no longer knows which assessment it was opened for, so the grade disappears. The screen also reacts to term and assessment updates started elsewhere, and it can change its grade list because of them. When no term is stored at all, the wait dialog stays open with nothing to search. The screen should survive rotation, ignore other updates and tell the user when there is nothing to look in.

In onCreate the screen reads ASSESSMENT_PIP_ID from the intent extras, looks the assessment up with SQLUtils.getAssessmentByAssessmentId and then removes the extra from the intent. Removing it keeps the lookup and the download from running more than once for the same intent. When the assessment is missing, a TERMS update is requested and the wait dialog is shown. The broadcast receiver then loads mTermsList once, requests ASSESSMENTS for one term at a time and retries the lookup after each one. The trouble is rotation. The activity is recreated from the same intent, which no longer holds the id, so the new instance has no assessment to show.

I want the removal to stay, because it still stops a repeated download. So in onSaveInstanceState I put the id back into the intent when mAssesmentId is not null. A recreated screen then reads it again in onCreate. By then the grade is usually stored, so it only displays it. I could keep the id in the saved bundle and read it back in onCreate instead, but that means a second path through onCreate. Putting the extra back reuses the path that already exists.

The receiver has no way to tell its own broadcasts from anyone else's. A TERMS broadcast from an unrelated update would start a term-by-term fetch on a screen that never asked for one. An ASSESSMENTS broadcast that arrives before this screen's own terms step would run the lookup again and probably add rows to the grade list a second time. I gate the TERMS branch on mProgressDialog being non-null, since only a screen that started the lookup shows the dialog. I gate the ASSESSMENTS branch on mTermsList being non-null, since that list exists only after this screen's own terms step. A recreated instance has neither, so it ignores both. There is one more gap: when the term list comes back with nothing to pick, nothing happens and the dialog never closes. In that case I show a toast with R.string.NOTIFICATION_DEPRECATED and dismiss the dialog.

The notification test should build the screen from the started intent and wait for the subject title. It should then recreate the screen and check that the title is still there. Last, it should send an ASSESSMENTS broadcast from outside, idle the main looper and check that the grade list still has 2 children.